The poster card presenter, like the other card presenters, is cluttered with redundant casts. Each element taken from a card's network info list is cast to NetworkInfo before its network id is read. The result of the rounded-corners transform is cast back to RequestOptions. Some presenters also carry an explicit int cast on a pixel dimension. These casts make the partner-logo and rounded-poster code hard to read, and they keep an import alive only for the casts. The code should read cleanly. Behaviour must stay exactly the same: which logo file is chosen, the path format, and how posters are rounded.

Today, in PosterCardPresenter, the partner-logo branch checks that the card's network info list is non-null and non-empty, that its first element is non-null, and that it has a network id. It then builds filesDir plus "/partnerLogo" plus that id plus ".png". Every access to get(0) that reads the network id is wrapped in a cast to NetworkInfo, which is why the NetworkInfo import exists. In the rounded-poster path, the RequestOptions built with a RoundedCorners transform of margin_default_8 is cast to RequestOptions even though it is already assigned to that type. Both casts look redundant. This probably relies on getmNetworkInfo being typed with NetworkInfo elements and transform returning a RequestOptions, and I should confirm both before dropping anything.

I am removing the casts and the now-unused import rather than pulling the first network id into a local variable or a shared helper. A helper would also tidy the repeated get(0) calls, but it changes the shape of the code in five presenters for no behavioural gain. The point here is only to strip noise. The null and size guards stay exactly as they are and in the same order, so short-circuiting still protects the getNetworkId call. The path string is unchanged.

The same pattern appears in NetworkCardPresenter, RollerCardPresenter, Top10CardPresenter and CardPresenter, so I am cleaning those in step. That includes RollerCardPresenter's two transform casts and CardPresenter's (int) on getDimensionPixelSize, which already returns an int. The many RequestBuilder casts are left alone. A compile check is the main test. Beyond that, a test could pin down that a card whose first network id is "7" resolves to filesDir + "/partnerLogo7.png", and that a null first element or null id falls through to the else branch.